The controller protocol's header flag value, 17767 (0x4567), is hard-coded as a bare literal in many places. It shows up in the SD-card day-content and file requests, the voice client, and the device searcher, both when building headers and when checking replies. Sometimes it is written in hex, sometimes in decimal, and comments have to explain what it means. This should be one named value shared across the SDK code, so the send and accept sides cannot drift apart.

Right now SdCardRequestDayContent sets the flag with 0x4567 in its HeaderAccept and its HeaderComm. It then rejects handshake and search replies whose flag is neither 10 nor 17767. A comment is there to say that 0x4567 equals 17767 and is one of the two flag values accepted in the replies. The same value appears in decimal in SdCardRequestFile, TcpVoiceClient and Searcher. Searcher drops any broadcast reply whose flag differs. Because every one of these sites must agree, a typo in any single one would quietly break device discovery or SD-card access. I'm adding a constant MAGIC_FLAG on ControllerApiSdk, since that is the SDK package the headers live in, and pointing every use at it. Searcher needs a new import for it. The other files probably already reference ControllerApiSdk or share its package, but I still need to check that.

I'm leaving the literal 10 in the accept checks alone. It is a separate accepted flag, and its meaning is unclear enough that naming it is a separate job. The errorCode == 10 check and the socketType, command and misc values also stay as they are. The constant must be an Int equal to 17767 so the serialized header bytes don't change. Making it const would keep it usable from the Java TcpVoiceClient. A small test should pin MAGIC_FLAG to 0x4567, and should check that a serialized HeaderComm carries it and that Searcher's reply parsing still accepts it.